Remote data sources check API responses for success with several differently named helpers, so logout and other calls may treat failures inconsistently. Every remote call, including logout, should use one success check, and the auth token request should match its current field names.

In the auth remote source, logout ends with `checkSuccess()` while the rest of the file already imports and uses `requireSuccess`. Elsewhere, the banner source calls `requireValid()`, and the card and restaurant sources call `requireSuccess` as a plain function taking the response. Several helpers doing roughly the same job probably means some failures are handled one way and some another. I'll switch logout to the `requireSuccess()` extension form and drop the now-unused `checkSuccess` import, rather than keeping both helpers. The other sources move to the same call. Whether `checkSuccess` and `requireValid` can then be deleted, and whether anything else still calls them, still needs a look.

The auth token request needs a separate fix. `AuthTokenRequest` now takes the password under `pass`, so the constructor call has to pass `pass = password`. The phone, push token, device id and token arguments stay as they are. Tests should check two things. First, a failed logout response is rejected the same way `requireSuccess` rejects a failed response elsewhere. Second, the password value reaches the request's `pass` field.